The curve analysis manager and its security entry types have been moved into the order-entry UI package and renamed, but the analysis control table and its row, its columns, its check-box cells and its Dagger row factories still refer to the old manager classes in the desktop curve manager package. This no longer fits the new layout and will stop compiling once the old classes are gone. The analysis positions table should keep working exactly as it does now, on the relocated types. It should still list the selectable entries, show the totals footer and offer the same row menus and selection.

Right now `AnalysisControlEntryTable` is a `PaginatedTableView<AnalysisSecurityEntry>`. Its injected constructor takes an `AnalysisManager`. It sets its items to `analysisManager.getEntriesState().getSortedSelectableEntries()` and its footer to `getTotalsEntry()`. The nested `Row` and its assisted `RowFactory` are typed on the same entry class. The primary-click handler, the context-menu filter, `updateItem` and `getOrderEntryLeg` all read the current item as an `AnalysisSecurityEntry`. The filter consumes the request and clears the menu when the item or its `getSecurityEntry()` is null.

Those types now live in the order-entry curve analysis package under new names. I want the table to depend on that model and not on the old desktop manager package. The methods it calls look the same on the new types: `getEntriesState`, `getSortedSelectableEntries`, `getTotalsEntry` and `getSecurityEntry`. So I expect the table's behaviour to stay the same, and what changes is what the class is typed and wired against.

One option is to leave thin subclasses or aliases under the old names, so this table and its neighbours don't have to change. I don't want that. It would leave two names for one concept, and two types that Dagger could be asked to bind for the manager. The next reader would then have to work out which one is real. Switching the imports and every generic argument straight to `CurveAnalysisManager` and `CurveAnalysisSecurityEntry` keeps the change mechanical and leaves one source of truth.

The generic parameter is the main thing to get right. `RowFactory.create` and the `Row` constructor both take a `PaginatedTableView<...>` of the entry type, and they must agree with the table's own type argument. The Dagger factory classes for the row must use the same signature: `AnalysisControlEntryTable_RowFactory_Impl.create` and `AnalysisControlEntryTable_Row_Factory.get`. If any of these still names the old entry type, the assisted injection will not line up.

The same move has to reach the neighbours that share the item type. `AnalysisControlEntryColumnFactory` builds every `SimpleTableColumn` for this table, and some of its factory methods take the manager. `AnalysisControlPositionCheckBoxCell` holds the manager and its entries state, and its `Body` and `Header` constructors take the manager. Its `updateCheckbox` and `updateItem` take the entry. Other users of the old package probably exist beyond these, so I still need to search the project for any remaining references before the old classes can go. The new imports sit among the `com.cylania` imports, which looks odd but is harmless.

For tests, compiling the module and building the injection graph is the first check: the table and its row factory must resolve with the relocated manager bound. Beyond that, a test should confirm that the table's items are the manager's sorted selectable list and that the footer item is the totals entry. It should check that a right-click on a row with no entry, or an entry without a security entry, consumes the event and shows no menu. And it should check that `getOrderEntryLeg` returns null for an empty row. The check-box cells should still select and deselect through the entries state, so a quick toggle test there is worth keeping too.